Several fields in the chat user list response never receive their values from the server. The page's next_page flag and each user's top_rank, is_goddess, vip_level, m_left, host_level and apple_premium keys are not mapped onto nextPage, rank, isGoddess, vipLevel, is_available, anchorLevel and isApplePremium. Those fields keep their defaults, so paging and user badges come out wrong. Each key should populate its field.

Right now UserListResponse and its nested SingleChatBean mark their renamed fields with SingleClick2, imported from the unnamed package. It is unclear what that annotation does. The JSON parser in use is probably Gson, and Gson only honours its own name annotation. It would then bind by Java field name, so next_page never reaches nextPage, and m_left never reaches is_available. Fields whose names already match the keys, such as is_new, tag and isPremium, bind correctly and stay as they are. I will annotate each mapped field with Gson's SerializedName, keeping the exact key strings. I could make SingleClick2 meaningful through a custom naming strategy, but that is a parser-wide hook for something Gson already supports per field. The same swap is needed across the other response models that use it, and also in PageResult, which uses JsonName.

I have to keep every key string exactly as it is, including odd ones like m_left feeding is_available and premiun_info elsewhere, since the server sends those spellings. I should still check whether anything else references SingleClick2 before it becomes dead. A test should deserialize a sample list payload and assert that nextPage and each annotated bean field is populated, and that rank still defaults to 0 when top_rank is absent.